In the Curios wrapper mixin that adds spell power to Uma Soul attribute modifiers, the parameter holding the modifier's ResourceLocation is still called `uuid`, although it is no longer a UUID. Rename it so it accurately names the resource-location identifier and readers aren't misled.

The injected `getAttributeModifiers` handler takes a `ResourceLocation` from Curios alongside the `SlotContext`. It passes that value straight into the new `AttributeModifier` for `AttributeRegistry.SPELL_POWER`, whose amount comes from `getExactProperty` with the WISDOM status. Whether the operation is ADD_MULTIPLIED_TOTAL or ADD_VALUE depends on `UMASOUL_STRENGTH_PRECENT_ENABLE`. Attribute modifiers are now keyed by a `ResourceLocation` rather than a UUID, but the parameter is still named `uuid`, which suggests the wrong type and the old API. I am renaming it to `id` in the signature and at its one use in the constructor.

Behaviour stays the same. Mixin injectors match the target by method descriptor, and parameter names are not part of it, so the injection still applies. The early return on an empty multimap and the config-driven choice of operation are left alone. No test is needed beyond confirming that the mixin still applies and that spell power still shows up keyed by the same id. Other files that still use `uuid` naming for ResourceLocation ids probably need the same rename.